The view method that opens the sign-in dialog is named `dismissPostAction`, yet it shows a login dialog carrying a post action, and its commands are tagged "showLoginDialog". The misleading name sits beside real post-action methods like `cancelPostAction`. Give it a name that matches its behaviour, consistently across every view.

In the view state for CompositionPageView, `dismissPostAction` builds a `ShowLoginDialogCommand`, and that command is registered under the tag "showLoginDialog" with `OneExecutionStateStrategy`. It forwards to `view.dismissPostAction`. `BaseActivity` implements it by showing `SignInFragmentInDialog` with the post action, and `BaseFragment` delegates to the activity. So the name says "dismiss" while the behaviour is "show login". It also sits next to `retryPostAction` and `cancelPostAction`, which really do handle post actions, so it is easy to call the wrong one.

I'm renaming it to `showLoginDialog` everywhere. That matches the command tag and the command class, so I don't need to rename those. I'm not adding an alias, because that would keep the confusion alive. The method belongs to `BaseView`, so the rename has to reach every state class (LantatoPeopleList, Subscription, HomeContainer, Metronome, SettingsNavigation and the rest), both in the override and in each command's `apply`. It also has to reach `BaseActivity`, `BaseFragment`, comments and any presenter callers, which still need a look. The postAction is still stored in the command and passed through unchanged. A test should check that applying `ShowLoginDialogCommand` calls `showLoginDialog` with the same postAction, including when it is replayed on a later attach.